The PDF signature verifier no longer fits the shared verifier base class or the current `SignatureInfo` API. It still overrides accessors the base no longer declares, leaves required ones unimplemented, and calls setters that have been renamed, so it cannot take part in verification.

It should again be a complete verifier that the formatter factory can hand out for PDF input. Signed PDF and PAdES documents should verify end to end, reporting integrity, format and sub-format the same way the other verifiers do. Without this, PDF is the one format the verification API cannot handle.

The verifier walks the document's signatures in order and classifies each one as PDF or PAdES. It builds a `SignatureInfo` per signature and exposes the current one through a large set of accessors. Two things have drifted away from it. First, the base class and the verification interface now name their methods differently: `getCertificateChain`, `getAttributes`, `getSignerName`, `getSignerSerial`, `isTimeStampIncluded`, `getSignaturePolicy`, and `getCode` returning an int. The class still declares `getChain`, `getAttributes2`, `getDisplayName`, `getSubjectSerial` and a String `getCode`. Second, `SignatureInfo` has renamed its setters: format is now `setSignatureFormat` rather than `setIssuer`, and the signer fields are now `setSignerName`, `setSignerSerial` and `setSignerRole`. The classification code also assigns a `signatureFormat` field that is never declared.

I want to keep the verification logic as it is and only reconnect it to the current contracts. Rewriting the classification while fixing its wiring would mix two risks, so I rename the overrides rather than restructuring them. Apart from `getCode`, each override keeps returning whatever it returns today. The base also requires `isVerified`, `getPolicyUrl` and `getContentType`, which I add on top of existing state. `isVerified` returns `verified2`, which is set only when the loop over all signatures completes. `getPolicyUrl` returns `policyIdentifier`. `getContentType` returns the current signature's location, because that is where the sub-format (PADES_BASIC, PADES_CADES_EPES, PADES_LTV…) is recorded. I declare `signatureFormat` with a comment saying it describes the last ordinary signature, which matches the reset already made before each classification.

`getCode` cannot keep reading from `currentSignature`, since the contract now wants an int that identifies the verifier. I return the code the factory maps to this class, 7, and note that in a comment so the two stay tied. `getReason` and `getStatusCode` lose their `@Override`, probably because the base no longer declares them. I keep them as plain public methods rather than deleting them, in case callers still use them.

Several methods still carry names that are unclear next to what they return. `getTimestampVersion` and `getHashLength` return the signature height and width, `getSignatureVersion` and `getPolicyVersion` return the Y and X positions, and `lookupLabel(path)` writes the document to a path. These mappings need a separate look; I am not changing their bodies here.

Other call sites follow the renames:
- Signature names come through `ITextExtensions.getSignatureNamesInOrder`, since `AcroFields` in the iText version used here probably lacks that method.
- `setRevocationData` gets an `ArrayList` cast.
- The operation passed to the helper becomes `signatureMode`.
- The extracted appearance is stored with `setSignedData` into a renamed field.
- For archive and attachment chains, I use the base `getSignatureInfo` with `setArchiving(true)` in place of `toSignatureInfo`/`setArchived`. This is consistent with `PKCS7Verifier` now building its info from `super.getSignatureInfo()`.
- `applySignerSchema` and the unsigned-field path move to the new signer setters.

A test should sign a PDF and a PAdES document, obtain the verifier from the factory, and assert that the last signature's integrity is 1. It should also assert that integrity is not 1 once the signed bytes are altered. It would be worth checking that a PAdES signature reports PADES with its expected sub-format, and that `getCode` returns the factory's code.